The test classes for the app's screens label each test's Javadoc or line comment with a code such as J6, J16, J17 or J23, and the carousel tests use J1 to J9. These codes point to a numbering of "jobs" that a reader of the tests cannot look up, so they add noise and suggest a cross-reference that isn't there. The comments should just say in plain words what each test checks, so the test files can be read on their own. The test bodies and names stay the same.

Each test in ShowPodcastTest carries a Javadoc that opens with a job code, for example "J6:" on showRowOpensShowPage, "J16:" on podcastRowOpensPodcastPage and "J17:" on the player tests. Some say "J6 with a show the server doesn't know" or "J17 with a stream that fails to open", which ties a variant test to its parent job. CarouselTest does the same in line comments from J1 to J9, and its class Javadoc talks about "the jobs started from the launcher". The codes mean nothing inside the test sources. I can't point to any place in the project where the numbering is defined, so the labels send the reader looking for a reference that these files don't supply.

The simplest fix is to drop the prefix and keep the description that follows it, starting it with a capital letter. Where the code was part of the sentence, as in "J6 with a show…", the sentence becomes "With a show…". That still reads well because the Javadoc sits right above a test whose method name says what is being varied, such as unknownShowLeavesEmptyList or failedStreamPlaysAgain. I could swap the codes for links to the related tests, but that adds upkeep for little gain, since the method names already make the link. In CarouselTest the class Javadoc needs rewording so it no longer talks about "jobs". "What the launcher and the carousel do" keeps the same scope.

The codes are spread over several test classes, and other files in this set probably carry them too. I still need to grep the whole test tree for a J followed by a number, in comments and in any string literals, so none are left over. I must be careful not to touch text where a J and a number mean something else, and I should leave the test method names, assertions and helpers like showPage, play and carousel alone. The other parts of each comment stay as they are, such as "300x250" in the ads test and "-30 s and +30 s" in the player test.

Nothing changes at runtime, so no new test is needed. The check is that the suites still compile and pass as before, and that a search of the test sources no longer finds any job codes in comments.